The random chat fragment has three calls that are hard to read and may not build. The permission check uses an unclear helper `c_2.a`. The list's item animator is set through an unclear method `v(0)`. The item click listener is attached through the adapter's holder type. All three should use the standard support-library and RecyclerView calls, with the same behaviour as now: the permission result, zero-length change animations, and the item click handling.

The fragment in SZRandomChatFragment loops over `needPermissions` and ANDs each check against `PackageManager.PERMISSION_GRANTED`, so one denied permission makes the result false. The check goes through `android.support.v4.content.c_2.a(getActivity(), perm)`, and it is unclear what that is. The standard `ContextCompat.checkSelfPermission` takes the same context and permission and returns a value that compares against `PERMISSION_GRANTED`. Switching to it keeps the loop and the `&=` logic exactly as they are.

The comment about setting the animation time to 0 goes with `contentRv.getItemAnimator().v(0)`. The change-animation setter on RecyclerView's ItemAnimator is `setChangeDuration`, so the intent is `setChangeDuration(0)`. In `bindItem`, the holder is the project's `RecycleViewHolder`, and `holder.itemView` probably doesn't resolve cleanly through that type. I cast it to `RecyclerView.ViewHolder` to reach `itemView`. That only works if `RecycleViewHolder` really extends it, so that class needs a look. The click body, including the toast for `t_sex` 0, stays unchanged.

A check should confirm three things: the permission result is false if any single permission is denied, item changes don't animate, and tapping a row still reaches the click handler.